The shared fragment base class relies on a callback type that lives inside HomeFragment. That couples every screen to the home module, and Java callers must reach its fields through getters and setters. The base fragment should stand alone and take plain Kotlin lambdas. Its state fields should be readable directly from Java.

Right now MYBaseFragment imports HomeFragment.NoOpCallback and uses it as the parameter type of runActionWithAd. So a base class that every fragment extends depends on one concrete feature fragment, which is backwards. The real need is just a no-argument action. The fix is to type the parameter as () -> Unit, not to move NoOpCallback somewhere more neutral, since the function type already says everything the callback did. onCloseAction already uses a function type, so this fits. Callers that pass a NoOpCallback instance probably need updating, and so does any Java caller, which would now pass a Function0 returning Unit. I still need to check whether NoOpCallback itself is a Kotlin function type that converts without edits.

For Java interop I'm marking onCloseAction and isAdShowing with @JvmField. I'm applying it the same way in MYBaseActivity, and isAdShowing in MYBaseListFragment also gets it, so the three base classes expose isAdShowing the same way. A test should compile a call to runActionWithAd with a bare lambda and check that the action runs when ads are disabled.